The IMAP connection and the message export both set the security mode with the bare number 256. Nobody reading it can tell which mode that means, and it breaks silently if the library's values change. Both places should state the intended security mode by name.

Right now ConnectThread builds the ImapClient with a host and port taken from system properties, then username, password and the literal 256 as the security argument. The comment even admits the option "is passed as a plain number". MessageExportThread does the same thing later through setSecurityOptions(256). A reader cannot tell which mode 256 stands for. The code also relies on the library keeping that value, so if the mapping changes it still compiles and connects in whatever mode the number now means. The library has a SecurityOptions type, so the fix is to import it and pass SecurityOptions.Auto in both places.

I'm choosing Auto on the assumption that it is the mode 256 currently stands for. That assumption still needs checking against the library before I rely on it, because the change should not alter how the client negotiates on port 993. I'll drop the part of the comment about the plain number, since it no longer applies. Once that's done, a search for any other uses of the raw 256 is worth doing. A test should confirm that connecting and listing folders still works on the default host and port, and that the export path still runs after it sets the option again.